On the home tab, pulling down to refresh reloads the banners and the recommended card. The page indicator does not cope when the refreshed banner list is shorter than before, for example when the server drops the banner currently on screen. The dots should then match the new banner count. Paging afterwards should highlight the right dot, with no crash and no stale state from the longer list. The home screen should stay correct however the server's banner set changes between refreshes.

The current test for pull-to-refresh clears the indicator dots by hand before pulling, then waits for the normal load. That hides two things. It never checks that a reload rebuilds the dots on its own rather than adding to the old ones. It also never checks a refresh that lands while the pager sits on a banner the new list no longer has. The indicator logic probably keeps a selected position from the earlier, longer list. After a refresh that position can point past the new dots, or a stale dot keeps the highlight.

I mean to make the test reproduce that case through the real stub server rather than by editing views. It moves the LoopViewPager two pages on so the third banner shows. It then removes the third entry from the server's seed "banners" array, which it reaches by reflection on StubServer's seed field. After the pull gesture it waits until there are exactly two dots and the card name is filled in. It checks the card is still "经营周转借款A001". Then it pages once more, idles, and asserts dot 0 shows home_indicator_cycle and dot 1 shows home_indicator_cycle2, using StartTest.background.

Reaching into the seed by reflection is crude, but it changes only what the server returns and leaves the app code as it is. Waiting on the dot count replaces awaitLoaded, since the old load may still look "loaded" before the refresh lands. The production fix belongs in the home banner/indicator handling: rebuild the dots from scratch on every load, and keep the selected index within the new count. I still need to look at which drawable there stands for the selected dot, so the order asserted after paging is right.